In the dynamics and hot-topic lists, once paging has ended on a short page or at the page limit, a pull-to-refresh reloads page 1 but scrolling never loads further pages again. The list gets stuck at the first page until the screen is rebuilt. A refresh should restore paging so the user can scroll through all pages again.

Right now, when page 1 comes back in DynamicFrag, the code clears `dynamics` or `hotTopics` and appends the new rows. `loadMoreDone(true)` turns load-more off when a page is empty, shorter than `pageSize`, or `num >= ACONST.MAX_PAGE`. Nothing ever calls `loadMoreDone(false)`, so after the end is reached, a refresh leaves the wrapper in its finished state. The fix is to call `loadMoreDone(false)` on `loadMoreDynamic` and `loadMoreHottopic` in the same `num == 1` branch that clears the list.

The reset runs before the end check, so a page 1 that is itself short still ends paging right away. I'm placing it at the point where the data is replaced, not in the pull-refresh listener. That way it only happens once the fresh page has actually arrived. The list screens with the same pattern need the same reset, and their "stops for good" comments should be corrected. A test should load every hot-topic page, pull to refresh, wait for 15 rows, page through again, and get the full list back.